The rating prompt helper names its context parameters `mContext`. In `app_launched` and `showRateDialog`, and in the listener inside the dialog, these are plain method parameters, not fields. The `m` prefix is normally read as marking a member variable, so it misleads anyone reading the class. The parameters should carry ordinary parameter names that say what they are. The rate-prompt behaviour, stored preferences and dialog text must stay exactly as they are.

Right now `app_launched(Context mContext)` reads the "apprater" shared preferences with `mContext`. It returns early if "dontshowagain" is set. Once the launch count reaches `LAUNCHES_UNTIL_PROMPT` and enough days have passed since the first launch, it calls `showRateDialog(mContext, prefs)`. That method takes `final Context mContext` and builds an `AlertDialog` with it. Inside the anonymous `OnClickListener` for the positive button, `mContext` is captured to start the Play Store intent and to read the package name. None of this is a field. The `m` prefix is just a leftover convention applied to locals, and it suggests state the class doesn't have, since the class is purely static.

I'll rename the parameter to `context` in both methods and update every use, including the captured one in the listener. In `showRateDialog` the parameter has to stay `final`, because the anonymous class still captures it. I'm choosing not to introduce a static context field or restructure the class, because keeping a context in a static field would be a worse change than a rename. Nothing outside these methods should need edits: parameter names aren't part of the call contract, so callers of `app_launched` are unaffected. The pure rename shouldn't need a new test. Any existing check should still confirm that the dialog appears only past both thresholds and that "Beoordelen" sets "dontshowagain" and opens the store link for the app's package.